Remove the redundant pass-through helpers around corner rounding and image transforms. Callers reach the same behaviour through two names, which makes the helper class's scope blurry. Each operation should have one entry point, and rendering should stay unchanged.

BitmapSaver.roundCorners only forwards to RoundCornerTransform.round with the same bitmap and radius. ImageRequest.apply does the same job for transform(list). Neither adds anything, so callers take different routes to the same code. Rounding also does not fit a class whose job is icons, drawable conversion and saving files. The cleanest fix is to delete both wrappers and point callers at the real methods, rather than keeping deprecated aliases. The class doc comment should drop its mention of rounded corners.

The callers to update are the ImageView widget's CENTER_INSIDE branch and its scaled-bitmap path, which should call RoundCornerTransform.round directly and swap their import. The two request builders in AppWidgetRemoteViews should call transform instead of apply. Other uses of either wrapper probably exist and still need a search, because the compile will fail on any that are left. A test should check that the rounded output and the transform order for ImageTransform followed by RoundCornerTransform are the same as before.